Opening a note from a home-screen shortcut fails when that note sits under a collapsed parent: the document opens, but the note has no row in the tree, so it cannot be shown selected. The parents should be expanded so the shortcut lands on its note. Also, choosing a new document path in a folder that does not exist should produce a clear "Failed to create the file: <path>" message.

The shortcut test builds a VIEW intent whose path is second[0] and whose fragment is second[4]. It checks that ActionMain passes these on as DOC_PATH and NOTE_SELECTION, and that after TreeTextPaneActivity starts, app.strCurNoteID equals that note. That note probably sits where the tree already shows it, so the test never reaches the failing case. In TreePaneFragment, selecting by ID calls app.document.getPosition(strID, true) and then selectItem. A note under a collapsed ancestor has no visible row, so the position is wrong or missing. The fix goes there: walk up with getNoteParent until the root's empty ID, and for every ancestor where getNoteExpanded is false, call onNoteExpandedChanged(strPID, true) and expand it in simpleAdapter. This keeps document state and adapter in step. Expanding only the immediate parent would not be enough for deeper notes.

I'll switch the fixture to second[6], which is probably nested under second[5]. The test should check that the selection still flows through and that getNoteExpanded(second[5]) is true afterwards. In the create-new-file test, I'll also feed back a FileDialog RESULT_OK whose RESULT_PATH points into a missing directory. I'll assert that the latest alert reads "Failed to create the file: " followed by that path. I still need to confirm that ActionMain's creation path reports exactly that text.